The message handler for the Bluetooth card reader resets reader state through opaque numbered static helpers on BluetoothCardReader, such as access$7600, access$7000 and access$7800. From a call like access$7600(reader, false) you cannot tell which state is being changed. That makes the connection teardown and error paths hard to read and review, and easy to break. I want these paths to state plainly which reader fields they reset: the active flag, the network connection and the mode counter. Runtime behaviour must stay exactly as it is.

In the 90000001 case and the two later error and teardown branches, MessageHandler mixes direct field writes with calls to numbered static helpers. It writes reader.finished, reader.busy and BluetoothCardReader.mode directly. Alongside those sit access$7600(reader, false), access$7000(reader, null) and access$7800(-1). From the surrounding code, these helpers probably do three things: clear the reader's active flag, drop the netComm reference after Close(), and force mode to -1. Those meanings are inferred from context, so I need to confirm each helper body in BluetoothCardReader before replacing the call.

Once they are confirmed, I will write the fields directly: reader.active = false, reader.netComm = null and BluetoothCardReader.mode = -1. I prefer this to renaming the helpers into descriptive setters. The handler already reads netComm and writes finished, busy and mode directly, so direct writes keep one consistent style, and trivial setters would add nothing. This only works if active, netComm and mode are reachable from MessageHandler, so I need to check their visibility in BluetoothCardReader. If nothing else calls the numbered helpers afterwards, they can go. Related renames are landing elsewhere, for example in IdentityCardCodec and the channel calls in NfcDeviceThread. Those must agree, or the build breaks.

The order of operations has to stay as it is. In particular, netComm.Close() must still run before the reference is cleared, and the mode decrement must come before the mode <= 0 check. A test should send 90000001 and assert that active is false, netComm is null, mode dropped by one, and disconnect happens once mode reaches zero or below. For the branches that force mode to -1, it should assert that mode is -1 and active, finished and busy are all false.